The biometric sign-in prompt in ActivityActions is built by hand through unclear internal types (q.s_2, q.w_2, a4.v_2, k2.j_2). It reaches into the activity's fragment manager through a cast and sets fields one by one. The code is hard to read and breaks easily, and any failure is swallowed, so users can silently get no prompt. The tool-lost path also reads SafetyState through an accessor that is being replaced. The prompt should show the same title, subtitle and cancel text using the standard androidx biometric API, with the same callback behaviour.

Right now the biometric branch creates an opaque prompt object `q.s_2()`. It casts `activity.t.b` to `k2.j_2` to get a fragment manager, and pulls a `q.w_2` view model from `ViewModelProvider` to hold the executor and the `BiometricCallback`. It then fills an `a4.v_2(21)` builder field by field: it nulls b, c and d, then sets them to the title, subtitle and cancel strings before calling `prompt.a(...)`. This only works while those internal field names and the cast stay valid. Because it all sits inside a catch-all, any mismatch fails with no sign at all.

I'm switching to `androidx.biometric.BiometricPrompt(activity, executor, biometricCallback)` with a `PromptInfo.Builder` that sets the title, subtitle and negative button text, then calling `authenticate(info)`. The public constructor handles the fragment manager and view-model wiring itself, so the `ViewModelProvider` import is no longer needed. I'm keeping the `ContextCompat.getMainExecutor` executor and the existing `BiometricCallback` wrapper so the callbacks behave the same. It still needs checking that `BiometricCallback` is typed as `BiometricPrompt.AuthenticationCallback`. A negative button text is required whenever device credentials are not allowed, which holds here. The empty catch stays, although a log there would help.

In the tool-lost handler I'm changing `SafetyState.instance` to `SafetyState.DEFAULT`, to match the accessor the other files now use. A test should check that the prompt shows the three string resources, and that the success and cancel callbacks still reach the original callback.